The theme widgets and helpers, including SFRImageButton, reach their attributes, styleables and resource ids through the AttrR indirection class rather than the app's generated R class. The wanted outcome is that these classes use the app's R resources directly, so the theme code resolves the same ids the app's build produces.

Today SFRImageButton passes AttrR.Attr.imageButtonStyle as the default style in its two-argument constructor. Its tint setup calls obtainStyledAttributes with AttrR.Styleable.ThemeDrawable and reads AttrR.Styleable.ThemeDrawable_themeTint. That ties the widget to the AttrR class for its ids. The app's generated R class in pt.meo.android.smarthome carries the same resources, so the widget should use it directly. I import pt.meo.android.smarthome.R, drop the AttrR import, and swap each reference for its R counterpart: R.attr.imageButtonStyle, R.styleable.ThemeDrawable and R.styleable.ThemeDrawable_themeTint. The logic does not change. The tint is still only read during setup and is applied later, on a drawable state change or through setColorFilter.

Changing only this class would leave the package mixed. The other theme widgets and helpers that use AttrR need the same swap: SFRImageView, SFRCheckedTextView, SFRToggleButton, ThemeTintHelper and ThemeDrawableReader. Whether AttrR can then be deleted still needs a check for remaining users. A test should inflate an SFRImageButton whose style sets themeTint and confirm that the tint list is read and that the default imageButtonStyle still applies.